The gift aisle view in the live-room gift panel no longer lines up with the libraries and helpers it calls. The SVGA player base class, the gift event listener, the string, file-name and image-loading utilities have all been renamed, so this class calls methods that no longer exist and the module does not compile. Gift banners, combo counters, big animations and VAP/spine playback are blocked until it builds again. The wanted outcome is that this view builds against the current APIs and behaves exactly as before.

This class drives one gift aisle. It fills the channel banner, the combo number view and the big-animation view, and it plays VAP files and spine gifts. Along the way it reports progress to an eventListener. It calls onVapPrepare when it begins parsing a resource, onVapStart in playLocalFile before animView.startPlay, onSpecialGiftShow in showChannel for special aisles, and onGiftFinish when a gift ends. The item views get loadSvga(...).startSvga() chains and clearSvga() on reset. Display names go through StringUtils6.safeString. Cache paths are built with FileNameResolver.g, and bitmaps load through ImageLoader.loadBitmapTarget.

The APIs around it have moved on. The item view, GiftAisleItemTextView, now loads with loadUrl(...).play(). It tracks its current url in a `source` field and resets through super.reset(). Its event listener callback is now onFinish, and the completion interface is OnGiftCompleteListener with onGiftShown and onGiftEnd. This class still uses the old names, so it is out of sync and won't build. Nothing here is a logic bug; the work is purely to realign the names.

I keep each call site and its control flow as it is and only swap names. Listener calls become onStartParse, onStartPlay, onStartHandle and onFinish, in the same places and still guarded by eventListener != null. The three item views switch from loadSvga/startSvga to loadUrl/play and from clearSvga to clearContent. The safe-name helper becomes StringUtils6.safeText for both sender and receiver names. The MD5 path helper becomes FileNameResolver.md5String in both the spine path and the svga path builders. The bitmap call becomes loadUrlBitmapTarget. I could add adapter methods with the old names to the base classes, but that would leave two vocabularies side by side. The other call sites are already being moved to the new names, so the renames are the simpler route.

Since the old names gave little hint of what each callback means, I want to map them by position and not by guesswork. onVapPrepare comes just after bindResourceFetcher and before the getLocalPath work, so it maps to onStartParse. onVapStart comes right before startPlay, so it maps to onStartPlay. onSpecialGiftShow is the entry point for special-aisle handling, so it maps to onStartHandle. I need to confirm in the listener interface that these methods exist with a GiftBean parameter. I also need to confirm that clearContent and loadUrl return the types that the fluent chains expect. The chain on bigView calls bindGiftData, loadImages and bindTextData before loading, so loadUrl has to return something that play() can be called on. The comments in this file about getLocalPath needing a '.' and playCount 0 meaning an unfilled banner still apply, because the logic around them does not change.

There are two edge cases. First, md5String must hash the same way g did. If it doesn't, downloaded svga and spine files get new cache paths and existing caches are missed, which means everything is downloaded again but nothing breaks. That is worth checking. Second, safeText must still map null names to a non-null string, or the banner text could crash. The setFillMode(Forward) call before the channel play stays as it is, so the last frame is still kept.

As for tests, the key point is that the module compiles and that the event order stays start-parse, then start-play, then finish for VAP gifts, with start-handle fired for special aisles. A test should also check that the cache path produced for a given url is the same as before, and that a null sender or receiver name still gives an empty, non-crashing label.